Several places cast values to Object for no reason. In the supersede-group export code, the key and value passed into the map of supersede links are cast this way before the put call. These casts add noise and hide the real types, so they should be removed without changing behaviour.

In the loop over keyedSupersedeGroupsToSupersedeLinksMap, each entry's key and a freshly filled WTArrayList are put into supersedeLinksForSupersedeGroups, and both arguments are cast to Object first. Every reference type already widens to Object, so the casts add nothing. The map is then handed to IxbHndHelper.registerEmbeddedObjects. I drop the casts and pass getKey() and supersedeLinkList directly. The same kind of needless Object cast sits in other places too: two getClass() calls made through a cast, a return statement, and equals calls on role objects. They are handled alongside this one so the cleanup stays consistent.

The one thing to check is overload resolution. If put, or the equals calls elsewhere, had overloads taking more specific parameter types, removing the cast could select a different method. I'm assuming the map's put has a single (Object, Object) signature, but I still need to confirm that against its declaration. If it does, compiled behaviour stays the same. A test should show that export registers the same group-to-link mapping as before.